The ToolbarFragment subclasses each call the base-class hooks by a different name. Some use initView or initViews. Some use getFragmentTag, getPageTag or getTagName. Some use closeFragment or finishActivity. The permission fragments should be brought onto one consistent set of names, so the fragments read alike and follow a single contract.

In AllFilesPermissionFragment, three paths dismiss the screen through closeFragment(). These are the end of the settings-return callback, the dialog's close listener, and the tail of the result handling. The class also overrides initView(inflater, view), which only calls super, and getFragmentTag(), which returns "PermissionFragment". StoragePermissionFragment has the same pattern, but with two closeFragment() paths rather than three. Other ToolbarFragment subclasses use getPageTag, getTagName, initViews and finishActivity for the same roles, so probably the base class is consolidating on onViewCreated, getFragmentName and finish. Each subclass then has to follow, or its @Override fails to compile.

The change here is a rename only. The tag string stays "PermissionFragment", and it stays shared with StoragePermissionFragment. Each finish() call sits exactly where closeFragment() did. I still need to confirm in ToolbarFragment that finish() closes the screen the way closeFragment() did, and does not end the whole host activity differently. If it does, dismissing the dialog would change navigation. A test should check two things: that closing the dialog or returning from settings still dismisses the fragment, and that getFragmentName() returns "PermissionFragment".